The session helper keeps one status code that every thread shares. A background worker's HTTP response can overwrite it while the main thread is still checking the result of its own request, and the main thread then acts on the wrong status. Each request's status must stay with the thread that made it.

Right now SessionHelper keeps a single volatile int statusCode. Whoever last calls setStatusCode wins, and getStatusCode returns that value. The volatile keyword only makes writes visible across threads. It doesn't keep them apart. So when a worker thread finishes a request between the main thread's set and get, the main thread reads the worker's code. Adding a lock around the setter and getter wouldn't help, because the race is between two separate calls. Each thread needs its own slot, so I'm making the field a ThreadLocal<Integer>. Its initial value is 0, which matches the old int default. The public getter and setter keep their int signatures, so callers don't change.

There's an edge case. A thread that never sets a code now reads 0 instead of another thread's code. Any code that relies on reading a status set by a different thread will break, and those call sites still need a look. The cookie store stays shared. A test should run two threads that set different codes, interleave their reads, and check that each thread reads back its own value.